Anyone implementing PlayStatusCallback has to write all four listener methods today, even when only video status changes matter. The audio, play-type and recorder callbacks should be optional, so implementors write only onVideoStatusChange and override the rest only when they need them.

PlayStatusCallback extends PlayStatusListener. Right now it redeclares onAudioStatusChange, onVideoPlayTypeChange and onRecorderStatusChange as abstract, with the same signatures as the parent and nothing new added. onVideoStatusChange is inherited unchanged. So every implementor has to supply all four methods, and the ones that only care about video status end up writing three empty bodies. I'll turn the three redeclarations into default methods with empty bodies. onVideoStatusChange stays abstract, because it is the one callback every consumer needs. I'll also rewrite the Javadoc so it says the three are no-ops.

This is a relaxation, so existing implementations that already override all four still compile and behave the same. Classes that implement PlayStatusListener directly, such as DoorbellPlayerModel, are unaffected, because the parent interface stays as it is. What still needs a look is anything that relied on the compiler to force handling of recorder or audio events: after this it silently gets a no-op. Default interface methods also need Java 8 language support, which I should confirm for this module. A test should show that an implementation overriding only onVideoStatusChange compiles, and that calling the other three on it does nothing and does not throw.